The navigation drawer on the main screen does nothing when Favorites or Settings is tapped. Users cannot reach their saved photos or change preferences from the drawer. Tapping either entry should open the matching screen and close the drawer. If settings change, the main screen should pick them up.

MainActivity implements d_2, which I take to be the drawer's item-selected callback. It sets up the drawer and posts a task to the main looper at the end of onCreate, but it does nothing useful when a drawer item is picked. HelperActivity already serves both screens. It chooses between them with a "toWhere" extra ("toFavorite" or "ToSettings") and reads a "coll_id" extra. I'll override onNavigationItemSelected. It checks whether the item id is R.id.nav_favorites, and any other item goes to Settings. It passes an empty coll_id, starts HelperActivity for result with request code 233, closes the drawer at Gravity.START and returns true. I'll also import MenuItem.

I use startActivityForResult rather than a plain startActivity because HelperActivity sends back "true" only when a setting changed. The main screen should restart then and stay put when the user just backs out. The onActivityResult side for code 233 still needs a look. A test should open each entry from the drawer and check the extras. It should also check that the drawer ends up closed.